Several test classes each define their own copy of the same helpers: running Room calls off the main thread, finding the navigation host's current screen, and making a user-like tap that gets past the app-wide single-click guard. The copies have drifted apart. They should be shared from the common test base so every test behaves the same way.

Right now AccountsRulesTest, TransactionsRulesTest, TransactionsJobsTest and CategoriesTest each declare a private io helper that wraps runBlocking(Dispatchers.IO). AccountsJobsTest has the same helper under the name db. Finding the current fragment is also done several ways: a cast to NavHostFragment, chained non-null assertions, or a nullable return. Tap differs too. CategoriesTest sleeps 450 ms and then idles. AccountsJobsTest tracks lastTap, advances the looper by 410 ms and asserts that performClick returned true. I'm moving io, current() and tap into AppTestBase as protected members. current() returns a nullable Fragment, so each caller decides whether to assert.

For this rules test the work is just deleting the local io and its coroutine imports, since the inherited io has the same signature. The callers still need a check. AccountsJobsTest callers that counted on a non-null current() must add `!!`. They also lose the performClick assertion and the 410 ms looper advance. The jobs tests should still pass with the single shared 450 ms tap.